The Robolectric test base class gives tests no way to set up text passwords the way the Passwords tab does, and no way to check whether the keyguard is on screen. Upcoming tests, such as locking an app from the Locked items tab and seeing the keyguard appear, need both without repeating setup code.

Right now AppTestCase exposes core() and a looper-waiting helper, plus some view-searching utilities. A test that wants the keyguard service to be able to lock anything needs passwords stored. Calling saveStringPassword and saveFakeStringPassword on SettingsManager is not enough, because the Passwords tab also stores the type via savePasswordType with STRING_PASSWORD_CHECKED. A test that skips the type probably ends up in a state the real UI never produces. So I want one helper that does all three steps the way the tab does. That is better than having each test call SettingsManager directly and risk forgetting the type.

For spotting the keyguard, it is added as a window through WindowManager rather than as an activity, so I can't look it up through an activity. I'll pull ShadowWindowManagerImpl out of the WINDOW_SERVICE with Shadow.extract. Then I'll scan its views and return the first one containing R.id.keyguard_pattern, or null if none does. Tests can then waitFor a non-null result after a foreground usage event, and later check that it is gone. Matching on the pattern view's id means other overlay windows won't be mistaken for the keyguard.